In NotificationsFragment, both the click and the long-click handlers that warn about location accuracy build the dialog text in a local variable called `pen`. That name says nothing about what the variable holds. Across the app, unclear local and parameter names are being cleaned up. This variable should get a name that says it is the dialog message, so the code is easier to read and maintain, with no change in behaviour.

When `showLocAccuracyQuestion` is set, both `onClick` and `onLongClick` build the same Polish string. The string says the coordinate may not mark the exact place of the event, then adds `notification.getLocAccuracy().toString()`. They store it in `pen` and pass it to `AlertDialog.Builder.setMessage` under the `R.string.location_warning` title. It is unclear what `pen` was meant to stand for, and a reader has to trace it to `setMessage` to learn its role. I'll rename it to `message` in both handlers. This is the same kind of cleanup as in the other fragments: `e` becomes `alarm`, `t` becomes `timeCost`, and `position` becomes `titleId`.

The duplicated string building suggests pulling it into a shared helper. I'm keeping this change to a pure rename so it stays trivially reviewable and matches the scope of the surrounding renames. Each handler declares its own `pen` as a local, so the two renames don't interact. I need to check that `message` doesn't shadow a field or another name in the enclosing listener classes. The dialog listener's parameter is named `dialog`, which is unaffected. No behaviour changes, so there is no new test to write. Existing dialog behaviour, meaning the same title, text and OK button, should stay as it is.